The family-invitation join call takes a boolean named as a "reject" flag, but passing true actually accepts and false declines. The name should describe what true means so callers, like the dialog's close and submit paths, can't easily get the decision backwards.

In FamilyDao.joiningFamily, the status sent in StoreLnOwnerMutationInput is null when the flag is true and "reject" when it is false. So true accepts the invitation, yet the parameter is called isReject, both there and in JoiningFamilyViewModel.joiningFamily. The dialog's close path passes false, which declines. Its comment only says that it passes false while submit passes true, and never says what either value means. The behaviour is right; the name is the problem.

I could keep the name and flip the condition, but then every caller's literal would have to be inverted, and missing one would silently swap accept and decline. Renaming both signatures to a name for acceptance keeps the wire behaviour as it is. I'll also rewrite the dialog comment to say that close declines and submit accepts. Other callers of these methods still need a look: positional calls are unaffected, while any named-argument use will stop compiling and must be updated. A test should pin down that true sends a null status and false sends "reject".